The permission-request method in MainActivity is named methodRequiresTwoPermission. The name reads like sample-code boilerplate and says nothing about what the method does, which is to ask for the camera and storage permissions. Give it a name that states its purpose, so that init, the denial callback and the return from the settings screen read clearly. The permission flow itself should stay exactly as it is.

MainActivity asks for its permissions from init. The method does nothing when EasyPermissions.hasPermissions reports that every entry in perms is already held; otherwise it requests them. It carries @AfterPermissionGranted(RC_CAMERA_AND_STORAGE). It is called again from the denial callback while EasyPermissions.somePermissionDenied is true for the field perms. It is also called from onActivityResult when the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The logic is fine. Only the name, methodRequiresTwoPermission, hides that it handles the camera and storage permissions together. I'm renaming it to requestCameraAndStoragePermissions, which matches the RC_CAMERA_AND_STORAGE request code.

The rename is purely mechanical. The annotation, the body and all three call sites keep the same behaviour, and the method remains private. EasyPermissions finds annotated methods reflectively by annotation, not by name, so the after-grant invocation should probably still work. I'll still search the project for any other reference to the old name. A test doesn't need much: with permissions already held, init makes no request, and returning from the settings screen re-checks the permissions and requests them again if they are still missing.